In SubtractionArithmeticActivity, two bitmap-building routines both name their main local `temp`. One is the print method that draws the full 1800 x 2750 worksheet page and saves it as a PNG for sharing. The other is the custom view's helper that returns a blank copy of the circles. The name says nothing about what the bitmap is, and in print the same bitmap is kept and saved, so it is not temporary at all. Readers have to trace each method to learn what the object is. The wanted outcome is a descriptive name in each place, with behaviour left exactly as it is.

In print, a Bitmap of 1800 by 2750 in RGB_565 is created and wrapped in a Canvas. The whole worksheet is drawn onto it, down to the copyright line, and the same bitmap is handed to ShareUtils.saveImage as a PNG at quality 100. In the view's blank-worksheet helper, a bitmap the size of the view is created. The circles are drawn empty onto it inside a save/translate/restore block, and the bitmap is returned. Both locals are called `temp`, which hides their roles. One is the printable page that gets saved, and the other is the method's return value.

I will rename the print local to `printBitmap`, since it is the page being printed and saved. The view-helper local becomes plain `bitmap`, because it is the only bitmap in a small method whose comment already explains what it is. Each name then fits the scope it lives in. I considered one shared name for both. It would be either too vague for print or wrong for the view helper, and since the two live in different classes and methods there is no clash to avoid.

The renames must cover every use. In print that means the Canvas constructor and the saveImage call. In the helper it means the Canvas constructor and the return statement. A missed reference would fail to compile, so the compiler catches any slip. No lambda captures these locals, and the Handler post runs after saveImage has returned a Uri, so capture rules are not affected. Nothing changes at runtime, so there is no new behaviour to test. A build plus one run of print and of the blank-worksheet path confirms that output and sharing work as before.